Screens in the app use several different spacing decorations for their lists, and they read the event tag from the shared DataEvent under inconsistent field names. The wanted outcome: the filter screen, like its siblings, uses one common spacing decoration and the one agreed event field, so it still builds and keeps handling only its own results.

Right now SelectActivity decorates its RecyclerView with GridDimenDecoration, passing the space_10 pixel size. In onEventMainThread it accepts a DataEvent only when event.tag equals getTag(); then it hides the loading indicator and switches on event.type. Other screens diverge. SearchListActivity uses GridSpacingDecoration and also reads event.tag, TypeGridFragment uses SpacingItemDecoration and reads event.key, and CreditDetailActivity reads a/b/c. The event now carries the tag in message, next to type and data, and spacing is consolidated into SpaceItemDecoration. So this screen has to follow both moves, or it stops compiling once the old names are gone.

The fix swaps the import and the constructor to SpaceItemDecoration, keeping the same space_10 size. The comparison becomes event.message.equals(getTag()). I keep equals rather than the == that CreditDetailActivity uses, because == compares references. I should check that SpaceItemDecoration applies spacing the way GridDimenDecoration did for this layout manager. I should also check that message is never null for events this screen receives. A test should confirm that only events tagged with this screen's tag update the filter list, and that events from SearchListActivity are ignored.